In the login handler of MyHomeFragment, the integer result of `user.getStatus()` is held in a variable named `stateString`. The name suggests a string and misleads readers. It should be renamed so the code reads plainly, matching the same login/status checks in other screens.

In MyHomeFragment's login success callback, the parsed `user` has its `getStatus()` result stored in a local int called `stateString`. The code compares it to 1 to save credentials and proceed, or to 0 to toast `user.getMessage()`. The variable is an int, so the `String` suffix is simply wrong and makes the comparisons look suspicious. The same misnamed pattern appears in LoginFragment and D23_ChangePasswordAct, so I'll rename it to `status` there as well for consistency. Other files probably repeat it too and need a look.

This is a pure rename of a local. Behaviour must not change: the initial value stays 0, the checks stay `== 1` and `== 0`, and other status values still fall through silently. I'm deliberately not reworking that branching. Since nothing observable changes, there's no new test to add. Existing login flows should behave identically, and a compile confirms every use was renamed.